In HomeFragment.requestData, the admin banner logic reads the stored "adminURL" preference into a variable called advURL. The name suggests an advertisement URL and hides what the banner actually opens. Rename it so the code says what it holds and is easier to maintain.

Right now requestData reads "adminURL" from the GPS_VER_2023_v1 preferences into advURL. If that value is null or empty, it hides contentBinding's adminBanner. Otherwise it shows the banner and attaches a UrlClickListener built from the URL, mode 2 and the fragment. The behaviour is fine; only the name misleads, because nothing here is about ads. I'm renaming the local to adminUrl to match the preference key and the banner. I'm using camel case rather than keeping the "URL" capitals, in line with Kotlin naming.

This is a pure rename inside one function. The isNullOrEmpty check, the visibility handling and the listener arguments all stay exactly the same, so no edge case changes. Nothing outside this local scope refers to the name. It is part of a wider readability cleanup that also renames ctx to json and swaps the bare 200 for HttpURLConnection.HTTP_OK. No new test is needed. Existing coverage should still show the banner hidden for a missing or empty value, and visible and clickable otherwise.